In the date filter adapter's bind code, the selection block first copies buttonLabel, buttonImage and container into local aliases (labelView, iconView, backgroundView) and then only uses the aliases. The extra names add indirection and make readers map one name to another. Please use the real view references directly, with no change in behaviour.

Right now the bind step reads the current item's text into buttonLabel and works out whether the row is selected by comparing absoluteAdapterPosition with selectedIndex. It then assigns three locals, labelView, iconView and backgroundView, which are only the existing buttonLabel, buttonImage and container under new names. Both branches work through those aliases. The selected branch shows the icon, marks the container selected, applies the Medium text appearance, and requests focus when scrollToSelected is set. The other branch hides the icon, clears the selection and applies the Regular appearance. The aliases add nothing, and they hide which bound view each call actually touches.

I will remove the three locals and call buttonImage, container and buttonLabel directly. I am keeping both branches complete, as the comment about recycled rows asks, so every bind still resets the icon, the selected state and the text style. The focus pull on rebind stays as it is. Behaviour should not change. An existing or new test that binds a selected row and then an unselected recycled row should still show the icon hidden, isSelected false and the Regular appearance.